The mod namespace "better-shields" is hard-coded as a string literal in several places: shield texture materials, the network channel, and the item and recipe serializer registries. A typo or a future rename could leave these out of sync. All of them should follow one shared definition of the mod's namespace.

Right now MetalShieldRenderer's material helper builds each shield texture's ResourceLocation from the literal "better-shields" plus "entity/shield/" and the texture name. NetworkHandler's channel, the ITEMS DeferredRegister in ModItems and RECIPE_SERIALIZERS in ModRecipes each repeat the same literal. Nothing ties these copies together. If one drifts, textures fail to resolve under the atlas, or items register under a namespace the assets don't match. I'll point every one of them at BetterShields.RESOURCE_ID so there's a single source. Using the main mod class rather than a separate constants holder keeps it where the mod id naturally lives.

In the renderer this means importing name.modid.BetterShields and swapping the literal in material(). The Sheets atlas argument and the path prefix stay as they are. RESOURCE_ID must hold exactly "better-shields", or texture lookups and saved registry names break. I still need to check any other literal uses, such as assets or data paths in JSON, which can't reference the constant. A test should assert that the material's texture namespace and the registries' namespace both equal BetterShields.RESOURCE_ID.